drawBorderedGraphic fails when the canvas is narrower or shorter than the bordered box (twice `half`). On small layers or early layout passes it should not fail. The box should simply fit inside the canvas, and normal-sized canvases should keep their current behaviour.

Right now the Rect edges are clamped with coerceIn, using ranges built from the canvas size. The left and top edges use 0f up to canvasSize minus 2 * half. The right and bottom edges use 2 * half up to the canvas dimension. When the canvas dimension is less than 2 * half, both ranges are empty: the minimum is larger than the maximum. Kotlin's coerceIn throws an IllegalArgumentException in that case instead of picking a value. So the failure comes from the bounds, not from x or y.

I keep the existing clamping and only make the ranges valid. The upper bound for left and top gets maxOf(0f, …). The lower bound for right and bottom gets minOf(2 * half, dimension). When the canvas is large enough, both expressions reduce to the old bounds, so the result does not change. When the canvas is too small, the box collapses to 0 through the canvas width and height. An alternative would be to skip drawing, but the clamp keeps the graphic visible.

A test should cover three cases:
- a canvas smaller than 2 * half on each axis: no exception, and the rect spans the canvas;
- a canvas exactly 2 * half;
- a large canvas, where the rects near the edges match the current output.